The error handling in ServiceFieldObserver reaches its owning fragment through short accessors whose names are unclear: w() for the context, I() for strings and F() for resources. Related observers across the app are moving to the standard fragment calls getContext(), getString() and getResources(). This one should match them so it keeps compiling and stays readable. Every alert should behave exactly as it does now: the session-out alert, the connection-failure alert, the code-119 connect-error alert and the generic failure alert.

On a failed result, the observer casts failureObj to ApiError and picks one of four alerts. Error code 167 shows a session-out alert whose dismissal runs DialogActionListener kind 0. Otherwise, a message containing "failed to connect to" gets a fixed connection text. Failing that, code 119 shows the connect-error alert with DialogActionListener kind 1, and anything else shows the raw message. Every branch calls owner.w(), owner.I(...) or owner.F().getString(...). Those names are unclear, and the sibling observers (HomeFragmentObserver, ResultObserver, RegisterStepOneObserver) are switching to getContext(), getString() and getResources(). This file would be the odd one out and would probably stop compiling if those accessors go away.

I map each call to its standard fragment equivalent. w() becomes getContext(), I(id) becomes getString(id), and F() becomes getResources(). ResultObserver uses requireActivity() and requireContext() in places, but I'm keeping the nullable getContext() here. The current w() call sites pass whatever w() returns, and a require* call would throw if the fragment is detached. Swapping that in would change behaviour, not just names. In this file I keep the getString versus getResources().getString split exactly as it is today, even though the two are equivalent, so the edit stays purely mechanical.

Branch order, the error codes compared as strings, the message check ahead of code 119, the listener kinds and the fixed connection text all stay the same. It still needs a look whether any other files call w(), I() or F() on this owner type. A test should drive each failure path with a stub ApiError. It should check the title, the message and the listener kind for codes 167 and 119, the "failed to connect to" message and a generic error. It should also confirm that a connection message wins when the code is also 119.